The certificate-policy tests only cover "allow" and "deny" for a push approved behind the PIN. The "warn" setting is never exercised. There, the app shows a certificate warning with Block, Allow once and Always allow before it sends an answer. I want tests that reach that warning and check each choice: whether an answer goes out, and whether "Always allow" remembers the server for later pushes.

Today answerOnScreen in ServerTest does everything in one pass. It delivers the push, taps through PinVerifyActivity with "1234", checks that the request dialog shows "alice", and clicks the given button. It then loops over PushNotificationValidationActivity until an ErrorResult dialog appears, and returns the text of pn_validation_message. Under "warn", though, the dialog that comes up after the click is the certificate warning, not the result, so a test needs a hand on that dialog before any result screen exists. I'll split the helper. requestOnScreen does the delivery, PIN and click, and hands back the ErrorResult it lands on. resultDialog keeps the retry loop and returns the final dialog. answerOnScreen becomes those two plus dialogText, so existing callers don't change. I prefer this to adding a "warn" branch inside answerOnScreen, because the test has to press different warning buttons and then decide whether to wait for a result at all.

The new test should pin down four things. Block sends nothing, so lastAnswer stays null and no result screen is awaited. Allow once and Always allow each send "approved" and then show "Request answered.". After Always allow, a later push answers with no warning. The JVM has no AndroidCAStore, so before each request the test probably has to reset the default SSLSocketFactory. Otherwise the system-trust check keeps the previous request's factory.